When a wallpaper's elements arrive but its background image cannot be fetched or decoded, the app still tries to compose the page instead of reporting a failure. The caller's handler should get a failure message so the app can react rather than showing a broken page.

In ParseJson's element callback, the code saves the background from wallpaperUrl when the file is missing. It then passes BitmapFactory.decodeFile(backgroundUrl) straight into ImgUtil.creatImage. If the download failed, the file is absent or unreadable, and decodeFile returns null. The composition then runs on a null bitmap. Only OutOfMemoryError is caught around it, so the handler probably never hears a clear failure. My fix is to decode into a local Bitmap first. If it is null, I send -1 on the handler when one is given and return before composing. This mirrors how the handler already signals outcomes, and it avoids guessing at what creatImage would do with null. Checking the file's existence instead would miss a file that exists but cannot be decoded.

The existing test shows that refused elements give 1 and write sceneTemp/wp0.png, and I rename it to cover both cases. I extend it so "wp1" with an image URL that resolves to nothing must yield -1. That pins the failure path, not just the absence of a crash.